The simulated remote used in the pairing tests finishes a firmware update but keeps reporting its old firmware revision. Because of that, a test cannot follow the user past the update into the dashboard and check that the app sees the new version and stops asking for another update. After an update ends, the simulated remote should report the firmware the app ships for its model, as a real remote would.

In update mode, SimulatedRemote answers writes on OTA_CONTROL. Opcodes 1, 3 and 6 get a [0x10, opcode, 1] notification, 2 resets the image buffer, and 4 only sets updateEnded. The firmwareRevision it reports is left unchanged, so after a finished update the remote still claims the version it had before. That is harmless while the test stops at the status text. The pairing job now goes on through the success dialog, PairCompleteActivity, rename, SelectRemoteActivity and into OptionActivity, and it asserts that no second AlertOTAUpdateActivity gets started. A remote that still reports the old revision would probably make the dashboard offer the update again.

On the end command I also set firmwareRevision to DeviceHelper.getLatestVersion(modelNumber). That is the same source the app uses to decide what is current, so the simulated remote and the app cannot drift apart. The other choice, a hard-coded string in the simulator, would break whenever the shipped firmware changes. The test file then asserts "V40" directly and no longer needs the DeviceHelper import. The class comment should mention the new revision. The test should check the stored hardwareVersion both right after the update and after the dashboard has read the remote again.